The doc comment explaining the help types' ids and credit costs is in the wrong place in the constants class. It sits above LEVELS_UPDATED instead of above the help constants. It should document the help block, so that readers see the rule that the ids must stay distinct.

Right now the Javadoc saying that each help type is an id plus a credit cost, and that ids 0, 1 and 2 must stay distinct, is attached to LEVELS_UPDATED. That is a boolean unrelated to help types. Javadoc binds to the next declaration, so the note documents the wrong field and is easy to miss. Other code, such as the help handling in GameActivity, probably starts referring to HELP_TIP and its siblings instead of bare 0, 1, 2. That makes the distinctness rule matter more, because the mode dispatch in the confirmation handler compares against these ids.

The fix is to move the comment, unchanged, to just under the "INFO AIUTO" section marker, directly above HELP_TIP. That way it heads the help block. I'm not rewording it or splitting it across each constant. One comment covering the group is enough. Nothing changes at runtime, so there is no behaviour to test.